Logging across the codebase goes through a project-specific wrapper class instead of the platform's standard Android logging. This ties every class that logs to that wrapper. Log calls should use Android's built-in log API directly, at levels that match what each call does today.

In SQLOperation, the wrapper is used in two places. One is an error call in the catch block that fills ContentValues from getter results. The other is a debug call when execSQL throws. The wrapper's call names map onto android.util.Log levels: e becomes Log.e, d and debug become Log.d, info becomes Log.i, and the generic log becomes Log.d. Since the mapping is direct, I swap the import for android.util.Log and change each call site. I keep the tags, the messages, and the swallow-and-continue behaviour as they are. After the execSQL catch, the method still sets flag to true either way.

This is spread over many files, including ARCLoggerFile, PriviledgeHelper, RfiCreateUtility, MarkupAnnotSyncer and others. All of them need the same import change, and the build must show that no reference to the wrapper is left. There is one edge case. e.getMessage() can be null, and Log.e or Log.d may reject a null message. Whether the wrapper handled a null message differently still needs a look. For tests, I want a build check that no remaining code references the wrapper, and a check that the catch paths still log and continue without rethrowing.